The messaging list fragment still gets its MessagingViewModel through a class called IncludedLayouts, not the standard AndroidX lifecycle API. It should obtain the view model through the normal provider, still scoped to the fragment, so it matches the other fragments being cleaned up and the code reads correctly.

In onActivityCreated, MessagingListFragment builds `new IncludedLayouts(this)` and calls `.get(MessagingViewModel.class)` on it. The comment beside it says the fragment itself is the owner. IncludedLayouts is an unclear name for what is plainly a view-model lookup keyed by an owner. Other fragments such as PastExamsFragment, GalleryFragment and SupportDashboardFragment are moving the same pattern to androidx.lifecycle.ViewModelProvider, so this file should follow suit.

The swap is one for one. I replace the import and construct `ViewModelProvider(this)`, keeping `this` as the owner so the fragment-scoped lifecycle the comment describes stays as it is. I should not move the owner to requireActivity() the way the gallery fragments do, because that would share state across fragments. The unused local result is left untouched. A test should check that the fragment gets a MessagingViewModel scoped to itself, and that a different fragment instance gets a different view model.